Many spots take the first element of an image or item list and then cast it to String, FailedProdsList, StepPriceItemListBean or View. Those list getters probably already return typed lists, so the casts are redundant. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this activity, the share path reads the first image with `(String) energySubsidyData.getImageUrlList().get(0)`, and it falls back to "" when the list is null or empty. The same pattern shows up in several adapters, detail activities and dialogs. If `getImageUrlList()` and the other list getters return generic lists such as `List<String>`, then the explicit cast adds nothing. I still need to confirm those return types in the bean classes before I drop each cast. If a getter turns out to return a raw `List`, the cast has to stay or the getter has to be typed.

Leaving the casts in place would mean carrying misleading noise. The `findViewById` result cast to `View` is the same kind of redundancy. Behaviour must not change. The emptiness guard and the "" fallback stay exactly as they are, so sharing is still refused without an image. No new test is needed beyond compiling cleanly and a check that sharing works with an image and is refused without one.